Leaving the redress screen and coming back, or pulling to refresh, shows the first page of redresses twice. The list should always start from a clean first page, with each item appearing once, so drivers aren't shown duplicate redress entries.

`RedressViewModel` keeps the last page it received in `redressLiveData`. `RedressFragment` appends each emission rather than replacing the list. A new view subscribes to the same LiveData, so it is handed the page still held, and then asks for page 1 and appends that as well. That produces the duplicates. I could wrap each page in a one-shot event, or keep the whole list in the view model. But the fragment's append model already works for paging, so the smallest fix is to drop the held page whenever page 1 is asked for. I do that by setting an empty `ArrayList` before calling `request`.

Setting the value synchronously also emits to any observer that is active. The fragment appends nothing, but it clears `loading` and now also sets `isRefreshing` false. I need to check that this doesn't stop a pull's spinner too early or open a second page fetch. Pages after the first must still append untouched. A test should reopen the redress screen and pull to refresh, then check that every item shows once.